When Redis becomes unreachable, the job command listener gives up almost at once. It burns through its five connection attempts back to back, with no wait between them, and then shuts the whole JVM down. A brief Redis restart or network blip is therefore enough to kill the scheduler process. The attempts should be spread out over a window long enough to ride out a short outage. The listener should also stop cleanly when its thread is interrupted. A test should show that one failed attempt no longer leads straight to an exit.

In JobOPListener the listen loop keeps a redisConnectCount that starts at 5. When reading from Redis fails with a connection error, the loop counts down. Once the count runs out it logs "无法连接Redis！程序退出！" and calls System.exit(-1). Nothing slows the loop between failures, so a refused connection fails in a few milliseconds and all five attempts pass in about the time of one. The retry limit protects against nothing, because any Redis restart longer than a moment ends the process. Errors that are not about the connection, such as bad JSON or a failing operation, go down the other branch and are only logged. That branch is not the problem.

The simplest fix is a fixed pause after each failed attempt, placed after the exit check so the last failure still exits without waiting. I'll put the pause length in a named constant of 5000 ms. Five attempts then span about 20 seconds, which covers an ordinary restart. I'm not adding backoff or making the count configurable. The count and the exit stay as they are; only the spacing changes.

Sleeping makes the thread interruptible, and that has to be handled properly. If I swallowed the InterruptedException, the loop would keep spinning against a dead Redis and the thread could not be stopped. So on an interrupt I restore the interrupt flag and return from the listener. That gives tests, and any shutdown path, a clean way to end the loop.

The test should use the program's own listener, built through the test context's bean factory. I'll set its redisTemplate field, by reflection, to a template aimed at a local port that I open and close first, so nothing is listening there. I run the listener on its own thread and wait one second. Then the counter should read 4: exactly one failed attempt, not five followed by a JVM exit. Interrupting the thread should end it within a few seconds, and I'll assert it is no longer alive. Afterwards I destroy the connection factory.